FunctionObserver, the wrapper that lets a plain function act as a LiveData Observer, is written against unclear names: an R8.k_2 interface and a b() method returning C8.g_2. It should use the standard Kotlin function-adapter contract, so that equality between wrapped observers works with other Kotlin-adapted observers and the class builds against real library types.

Right now FunctionObserver implements Observer plus an interface imported as R8.k_2. It exposes the wrapped function through an override of b() returning C8.g_2. equals() treats another object as equal when it is both an Observer and a k_2 and its b() equals our function. What these names stand for is unclear, and they don't match the library's real surface. Kotlin's own adapter for SAM conversions is kotlin.jvm.internal.FunctionAdapter. Its getFunctionDelegate() returns Function<*>, so I'll implement that. To keep the rest of the class steady, I'll import it under the alias k_2. The doc comment then stays accurate after a small wording fix.

equals() will compare against other.functionDelegate instead of b(). hashCode should keep following the same function, which I still need to check in its body. The point of conforming to FunctionAdapter is probably that an observer made from the same function through a Kotlin SAM conversion compares equal. That matters when removing observers. A test should pin two things down. Two FunctionObservers wrapping the same function are equal and share a hashCode. An Observer that isn't an adapter is never equal. Other callers, such as OrderFragment, now import FunctionObserver from app.upload, so I'll check they don't rely on b().